In the reminder notification handler, the boolean that decides whether to show the reminder is named `lastInteractionToday`, but it is true exactly when there was no interaction today. The misleading name invites wrong edits. Rename it so the name matches its meaning, with behaviour unchanged.

The handler computes a flag from `dateTimeTzOfLastInteraction`. The flag is true when there is no recorded interaction. It is also true when the last interaction is before today's midnight, taken from `DateTimeTz.nowLocal().withTimeSetToZero()`. It is also true when `dateTimeUtil::isTimestampAfterOrEqualToTimeOfDaySwitch` returns false for it. If the flag is true, `notificationFactory.showReminderNotification` runs. The comment above already describes this as the case with no interaction today, yet the variable is called `lastInteractionToday`. That says the opposite. Someone reading only the `if` could think the reminder fires after an interaction today, and might "fix" it by negating the condition.

I am renaming the variable to `noInteractionToday` and updating its single use in the `if`. The other option is to flip the expression so the current name fits and then negate it at the `if`. That adds a negation and makes a three-way OR harder to read, so a plain rename is cleaner. The expression and the comment stay exactly as they are, so behaviour does not change. Existing tests for the reminder decision should pass untouched. They still need to cover yesterday-at-22:00, a null interaction, and an interaction before the time-of-day switch.